The deposit-limit details screen no longer builds against the updated shared market and limit models. Those models now use Kotlin property naming, and number formatting is now called on the value itself, so the screen's references to the old members fail. The screen's behaviour must stay the same: the close-position quick order it prepares, the limit fields it shows, and the "go to instrument" navigation. The security label at the top of the screen also needs to be built from the instrument's class code and security code, so that it reads correctly.

This fragment builds a quick closing order from a depo limit. It converts the current balance to lots unless the trade account keeps limits in lots. It marks the order as market and picks the direction from the sign of cBal: positive means sell, zero or negative means buy. It then passes the instrument's combined code into NewOrderArguments. It also fills a details view with cBal, clim, OBal, OLim, block and average, and it puts the combined code into a bundle under "CS_CODE" when it navigates to the instrument. All of these use the older member names: CSCode on SecModel, OBal and OLim on the limit, market and sell on the order params, and a free-standing format(value, scale, flag) helper. The shared core types have been reworked to idiomatic names, and the rest of the app is moving the same way. The portfolio screen, for example, now reads adapter properties where it used to call getters, so this file has to follow.

The fix is a direct rename at each call site. CSCode becomes cSCode, OBal and OLim become oBal and oLim, market and sell become isMarket and isSell, and format becomes an extension call on the Double. For the lots case I keep the parentheses around posCurBal / lot, so the scale and rounding still apply to the quotient and not to lot alone. The arguments stay the same: qtyScale, and true for the quantity; defaults for average. I do not add any shims or aliases for the old names. The core no longer exposes them, and the other screens are being moved to the new names as well.

The security label is the one place where I change more than a name. QuikUtils.getSec is called with a code and the sec code, and I pass classModel.tradeClass.ccode as the first argument in place of the combined code. Passing the combined code, which probably already contains the sec code, probably shows the security twice or in the wrong format. I need to check that getSec really expects the class code first. The depoLimitSub line already reads the class name from the same tradeClass, so that source is already used on this screen.

Tests should pin down three things. First, the quantity string for an account that does not keep limits in lots: a balance of 250 with lot 10 gives 25 at the security's qtyScale. Second, the direction: cBal greater than 0 gives sell, and 0 or less gives buy. Third, the "CS_CODE" value in the navigation bundle must still equal the combined code, and the security label must show class code and sec code once each.